The start screen does not do its job: the code that should show the agreement dialog or open the launcher is not reached through the activity's normal startup, and it refers to the launcher screen without importing it. On app start, it should show the agreement when needed and otherwise go straight to the launcher.

StartActivity overrides a method called startLauncher. That is probably not a hook BaseActivity declares or calls. Other activities built on the same base, such as UserActivity and VipActivity, do their setup through getLayoutId, initViews and initData. If so, the @Override either fails to compile or the method never runs. The body also uses LauncherActivity, which lives in com.lorsalin.wordphone.activty and is not imported here.

I could add a startLauncher hook to BaseActivity, but that would give one screen its own lifecycle step. Instead I move the logic into initData, the hook the base already uses for loading content. I also import LauncherActivity. The logic itself stays the same. When AgreementDialog.showIfNeeded returns true, the dialog callbacks handle navigation. When it returns false, nothing else will open the launcher, so this method must.

I still need to check that BaseActivity calls initData after the layout is set, so the dialog has a window to attach to. I also need to confirm it is called only once, so the launcher cannot open twice. A test should pin two cases. With the agreement already accepted, the launcher opens exactly once. Without it, the dialog appears and nothing launches until a callback decides.